The FAQ screen's web view misbehaves in two ways. When a certificate error occurs on a page, the page is quietly reloaded over plain http instead of the load simply being cancelled. When a link with a scheme the web view cannot handle is tapped, the external app gets the FAQ page address rather than the link that was actually tapped. Both should follow the user's real intent.

In onReceivedSslError, the FaqFragment's WebViewClient calls super, which cancels the load. It then takes webUrl, replaces "Https" or "https" with "http" and calls webView.loadUrl. So any certificate problem quietly downgrades the page to an unencrypted connection. That is not what the user asked for. I will keep only the default cancel and drop the rewrite, and update the comment to match. I will not try to be selective about which errors get retried, because any retry over http has the same downgrade. The ERR_UNKNOWN_URL_SCHEME branch in onReceivedError builds its ACTION_VIEW intent from Uri.parse(webUrl). That is the fragment's page address, not the failing request, so a mailto: or tel: link sends the wrong target. Using request.getUrl() gives the real one.

With both changes the Uri import is no longer used and comes out. A test should check that an SSL error leaves the load cancelled with no http reload. It should also check that a custom-scheme link starts an intent carrying that link's URI, while the ActivityNotFoundException toast still appears.